The Match model still carries two members that appear to have no remaining users: a mutable isLastItemInList flag and a fieldNotesText property that joins the match notes into one string. Remove them so the shared model carries only match data.

Match is a data class. isLastItemInList is a mutable var declared in its body, defaulting to false. It describes where an item sits in a list rather than anything about the match. fieldNotesText takes notes, returns null when they are missing or empty, and otherwise joins each note's text with newlines. Both look like leftovers from screens that now do this work elsewhere. I am removing them rather than deprecating them, because a deprecated member still has to be maintained and an unused one only misleads readers.

Before deleting, I need to search the whole project for callers. That includes Kotlin and Java code, where the names would be isLastItemInList(), setLastItemInList and getFieldNotesText. It also includes any layout or data-binding expressions, since those can reference properties by name. If something still sets the flag, the caller has to change with it. The neighbouring members, such as hasPitchReport and the status text, stay as they are. A clean build is the main check. The existing tests around parsing and equality of Match should also keep passing unchanged.